PndLocationItem exposes two accessors with unclear numeric-suffix names. getType2 returns whether a row is a location, a route or a header, and getPhone2 returns the phone number. Callers in the list adapter, the analytics logger, the place detail fragments, the recent screens and the drag-pin map activity have to read the field's comment to know what these mean. They are also easy to confuse with favoriteType or with the inherited getType. The accessors and their backing field should get descriptive names that say what they hold, with no change in behaviour anywhere they are used.

PndLocationItem keeps a private field named type2 of its nested Type enum. The factory methods set it: createHeader sets Header, the route factory sets Route and the favorite factory sets Location. The doc comment on the field explains that it tells row kinds apart, separately from favoriteType. The getter getType2 exposes it. Beside it, getPhone2 simply returns the phone field. I can't tell from this class why either name has a "2" suffix. For type2, the suffix probably avoids a clash with the Place superclass's getType, which AnalyticsLogger calls on the same object. The only fix the code suggests is a clearer name. I'm choosing rowType/getRowType over something like getItemType because the field's job is to classify a list row, and because it stays visibly distinct from getType and getFavoriteType. For the phone, I'm renaming to getPhone, which pairs with the setPhone that DragPinMapActivity and RecentFragment already call. I'll need to confirm that Place doesn't already declare a getPhone with a different meaning, since my new method would then override it.

This is a pure rename, so every caller has to move with it. LocationSearchAdapter uses getType2 in isEnabled, getItemViewType and two switch statements. AnalyticsLogger checks getType2 for null. DragPinMapActivity, PlaceDetailsFragment4, RecentLocationFragment and RecentFragment all call getPhone2. I'll also update the comments that mention type2, including the parcel constructor note saying rowType and source are left null after reading. That null-after-parcel behaviour is unchanged, and it is exactly what the AnalyticsLogger null check depends on.

Nothing should behave differently. A quick test should pin down that createHeader yields a Header rowType and that the route and favorite factories yield Route and Location. It should also check that getPhone returns whatever setPhone stored, and that an item rebuilt from a parcel still has a null rowType.